Friend list entries have no per-entry flag kept in step with the friend name arrays, so there is nowhere to record one bit per friend. The dispatcher's right-click menu rows should also be built as the menu's list entry type, matching what the menu collection and flush code hold.

Right now TaskDispatcher builds a DispatchTask from the twelve values (keyB, key, resolved cacheId, slot, group, times, values and three flags) and hands it to ModelBuilder.cacheSubject. Elsewhere that subject is described as the menu's row type: EntityDef.menuEntries collects ListEntry rows in the order cacheSubject adds them, and ParticleArchive keeps ListEntry fields for the default and current rows. So I construct a ListEntry with the same argument order instead. I expect ListEntry to take exactly this constructor signature, but that still needs a look. The -1 cacheId fallback to CacheHolder.currentId stays as it is.

Separately, I add a static boolean array of 200 slots, friendFlags, meant to stay aligned with the friend name arrays. I assume 200 matches their capacity, which I should confirm. Any code that adds, removes or reorders friends has to shift these flags too. A test should pin down that a flag follows its friend after a removal.